Several bugs in the SMS content editor cause wrong output and wrong counts. When the input filters shorten an inserted variable, the variable span is still attached across the full variable length and ends up on the wrong text. Expanding variables for preview replaces whatever brace group comes first instead of the matching variable, and preview values that contain `$` or `\` break the replacement. The 700-character limit counts text that is about to be replaced, so valid edits get rejected. A null suffix shows up as "null" in the preview and in the SMS count. All of these should behave correctly.

When a variable is inserted at the cursor, the code calls `insert` on the editable and then sets `varSpan` from `selectionStart` to `selectionStart + varName.length()`. The comment says the filters only see plain text. But those filters can trim or drop the insertion, for example when it would exceed the length limit or when the existing text contains "】" and the insertion does too. The span is set regardless and can then cover unrelated text. I'll record `etContent.length()` before the insert and attach the span only if the length grew by exactly `varName.length()`. That is simpler than checking the inserted substring. A partial insertion then stays plain text with no span, which seems the least surprising result.

In `expandVariables`, the matcher walks the original text, but each hit calls `replaceFirst("\\{(.*?)\\}", ...)`. That hits the first brace group still left in the copy, not necessarily the variable that matched. If a literal brace group or a variable without a matching span comes earlier, the wrong one is substituted and the order drifts. The replacement string is also treated as a regex replacement, so `$` or `\` in a real or preview value can throw or corrupt the output. I'll replace `Pattern.quote(matchStr)` and pass the value through `Matcher.quoteReplacement`. Matching the literal variable text keeps each substitution tied to its own variable. Repeated identical variables still resolve left to right, because each call consumes the first remaining occurrence. The Javadoc needs updating to say this, and `Pattern`/`Matcher` must be imported if they aren't already.

The length check in the filter computes `total.length() + source.length()`, where `total` is all of `dest` plus the suffix. When the user selects a range and types over it, the selected characters are counted even though they are about to go away. Near the limit, a replacement that shrinks or keeps the length gets rejected with the toast. Subtracting `dend - dstart` gives the real resulting length. I'll keep the `> 700` threshold and the behavior of dropping the whole insertion, and reword the comment, since its worked example no longer describes what is counted.

Both the preview update and `getSmsCount` build `getPrefix() + content + suffix`. When `suffix` is null, Java string concatenation appends "null", which inflates the count and shows in the preview. Treating null as empty in both places keeps the two consistent. The filter already guards with `TextUtils.isEmpty(suffix)`, so it is fine as it is.

Tests should cover four cases. First, inserting a variable whose insertion the filter truncates should leave no span. Second, text containing a literal `{x}` before a real variable should expand only the variable. Third, a preview value with `$1` should appear literally. Fourth, replacing a selection in a 700-character body with an equal-length string should be accepted, while growing past 700 should still be rejected. The SMS count with a null suffix should also equal the count for an empty suffix.